The JSON parsing in GSActivityModule's readIO is hard to read. Some local names are misleading, for example a loop bound named for assets while it counts activity tabs, and a site-filter loop whose variable is named for type filters. A default-grouping string is also declared on one line and assigned on the next. The wanted result is names and declarations that match what they hold, with parsing behaviour unchanged, so maintainers don't misread the code.

In readIO, the tabs loop reads its length into maxAssets even though the array is activityTabs. The siteFilter loop reads each entry into activityTypeFilterString before adding it to activitySiteFilters. That name looks like a copy from a type-filter block, and it invites someone to believe the wrong list is being filled. The defaultGrouping local is declared and then assigned separately for no reason. I'll rename these to maxActivityTabs and activitySiteFilterString and fold the declaration into its initializer. That is a pure rename, not a restructure. Extracting a shared helper for the repeated "read string array into list" loops is tempting, but it would touch the per-block exception handling and widen the scope.

Behaviour must stay identical. optString still defaults to "SITES". The IllegalArgumentException fallback to ListGrouping.SITES stays. A missing "tabs" array still makes length() throw inside the try, and that exception is probably still swallowed by the catch that follows. The same sweep applies to EventTypeModule, where the one-letter l becomes layouts. A test should only confirm that tabs, site filters, layouts and grouping parse as before, including the invalid-grouping fallback.